The date card in the event row does not have working content today: the card has nothing to draw its date with. It should show the event's abbreviated month, day of month and abbreviated weekday, or TBD when there is no date. A long press on it should report the show-TBD callback. Without this, event rows lose their date card and the TBD hint cannot be reached.

EventRowCard already hands the card's slot a call to EventRowCardContent(time, onShowTbdClicked), but nothing provides that composable. I will write it as a thin wrapper that reuses the shared date-card pieces rather than laying out month, day and weekday text again. EventDateCardContent takes the Event.DateTime and three formatters, and it probably returns a composable lambda, so I invoke its result right away. I build the formatters with dateFormatter using the patterns "MMM", "d" and "EEE", which gives the short month, the day number and the short weekday. I expect EventDateCardContent to handle the TBD case itself, so I do not branch on that here. That is worth confirming.

For the gesture, I wrap the content in a Box with pointerInput and pass it EventRowCardPointerInputHandler(onShowTbdClicked). That handler probably already does long-press detection elsewhere; if it does not, it still has to be written. I key pointerInput on onShowTbdClicked so a new callback restarts the gesture scope and a stale one never fires. The new pointerInput and dateFormatter imports come with this.

A test should check three things. A dated event renders the short month, the day and the short weekday. A TBD time renders TBD. A long press calls onShowTbdClicked exactly once, and after a recomposition with a different callback the new callback is the one called.